The SQL Server repository validation service no longer matches what the validation DAO returns for a database's tables, which are now table objects rather than plain names. The empty-database check must keep working so repository validation builds and judges databases correctly.

The validation service treats a database as empty when it has no tables, or when every table also exists in the model database. It stores the result of sqlServerRepositoryValidationDao.getDatabaseTables(databaseName) in a List<String>. The DAO's element type has probably moved to a structured SQLServerTable from the wizard's sqlserver domain package, so that declaration no longer matches. The smallest fix is to declare the local as List<SQLServerTable> and import the type, rather than mapping back to names, which would drop whatever structure the DAO now gives.

The isEmpty() guard works the same on either element type. The comparison with model-database tables inside the try block still needs a look: if it compares against strings, equality between table objects and names silently fails, so both sides must use the same type or a well-defined equals. A test should pin down three cases: a database with no tables is valid, one whose tables all exist in the model database is treated as empty, and one with an extra table is not.